The Robolectric test classes mark their class comments and per-test comments with short journey codes such as "J14", "J21", "J19", "J08" and "J53". These codes point at some outside numbering that a reader of the tests cannot look up, so they mean nothing to anyone opening the files. The comments should keep their plain description of what each test covers and drop the codes. No test behaviour should change; the only goal is comments that read on their own.

In this main-screen test class, the class Javadoc reads "J14: the main screen; J21: the first-login welfare pop-up." Each test carries a line comment with the same kind of prefix. "J14" covers push registration and tab switching, and also the pending goods link. "J21" covers the welfare pop-up on first login, and "J19" covers the cooperative tab counts. The sibling test classes do the same with J71, J53, J20, J08 and J09. The text after each code already says what the test checks, so the code adds only an outside reference the reader cannot follow.

I am taking off just the "Jnn: " prefix and keeping the rest of each sentence word for word. I could have swapped the codes for readable section names, but that would mean making up a grouping that is not in the code. The descriptions already make clear which screen each test exercises, so nothing is lost. I am not renaming tests or moving them between classes. That would go well beyond tidying the comments and would disturb anything that picks tests by name.

The edge cases are comments that name two codes, like the class Javadoc here and the one in the me-tab test, and comments that run onto a second line. In each case I drop every code and leave the wording around it alone. The same cleanup has to run across the other test classes that use these prefixes, and I still need to search the test sources for any leftover "J" codes. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as they do now.